The settings kill-switch toggle stores each change on its own thread, so quick on/off flips can land in the database out of order and leave the wrong setting saved. Tests also close the database before pending writes finish. Stored settings should always match the last toggle, and test teardown should wait for outstanding writes. Login tests also need a way to check that nothing changes over a stretch of time.

The toggle in SettingDialog starts a fresh Thread for each insertSetting or deleteAppSetting. Nothing orders those threads, so on/off followed quickly by on can finish with the delete last. I am moving both writes onto AsyncTask.execute, which uses the serial executor, so writes run in submission order and the last flip is the one stored. A dedicated single-thread executor would also work. AsyncTask's is already shared and easy for tests to drain. The test base class already joins leftover threads before closing ActionCenteral.db. It now also needs to flush that executor: post a latch countdown through AsyncTask.execute and await it for up to 10 seconds. Because the executor is serial, every earlier write is done by then. Other callers that write from raw threads probably need the same move, and that still needs a look.

The login tests need to assert that something does not happen. The case in question is a stale retry of the first failed click bringing up a Wrong snackbar. So I am adding a helper to the base class that idles the main looper 50 times with a 20 ms sleep between passes and throws AssertionError("changed") once the condition stops holding.